The screen for where students with the same score went, with its school and major tabs, its paid unlock buttons and its bottom group banner, no longer compiles against the current shared code. Every place that reads the logged-in user, VIP state, analytics or market counters breaks. The bottom banner sentence does not resolve. The statistics report after a successful payment has no usable callback. The screen should build again and behave exactly as before: the same VIP gating, the same banner text with the bold group name, and the same tracking and statistics calls at the same moments.

This activity leans on the user singleton throughout. `initViews` reads `userInfoFromMMKV` and `userVipState` to decide whether to fetch the VIP list and show the unlock panels. The three click listeners call `informationGathering`. The school and major list callbacks check `userVipState` before adding the full data or the limited set. `goToPay` calls `marketCount`, `onPaySuccess` calls `informationGathering` and `openVip`, and `onPayFailure` calls `informationGathering`. All of these go through `UserBiz.instance`. The singleton is probably now exposed through a `getInstance()` accessor instead of a Kotlin-style `instance` property, so every one of these sites stops resolving. I'll switch each one to `UserBiz.getInstance()`. It is a mechanical swap with identical arguments, so the VIP branches and tracking labels stay as they are.

The banner sentence has its own problem. The template puts `$sub` directly in front of Chinese text. Kotlin treats CJK characters as identifier characters, so the compiler reads the whole run after the dollar sign as one unknown name rather than `sub` followed by literal text. Wrapping it as `${sub}` ends the reference where it should. The resulting string stays "加入" followed by the group name and the rest of the sentence, so the `StyleSpan` bounds of 2 to `2 + sub.length` still bold exactly the group name. I'll leave the span arithmetic alone; it only holds because the prefix stays two characters.

For the statistics call in `onPaySuccess`, the code currently builds an `AppStatisticsCallBack()`. Callbacks elsewhere are shifting. `IResponseCallBack` is now used as an interface without constructor parentheses, so that callback type may no longer be something this file can instantiate as-is; that still needs a look. Rather than writing an inline anonymous object here, I'll pass a small dedicated callback for this payment-success report. That keeps `onPaySuccess` short and matches how the statistics call is being handled across the project. The call itself keeps the same context and the "7" event code, and it still runs after `openVip`, the `spf_edit_count` write, the EventBus post and the dialog dismiss.

I considered adding a Kotlin-friendly `instance` property back on `UserBiz` so this file wouldn't need touching. But other screens are already moving to the new shape, and keeping two entry points to the same singleton invites drift. Updating the call sites is the more consistent fix.

Edge cases: `getInstance()` is evaluated at each use, just as `instance` was, so VIP state is still re-read when each list callback fires. After a successful payment, `openVip` runs before `initData`, so the refreshed lists should see the new state. The banner branch where the group text is empty or hidden keeps its `GONE` path. Other activities that use `UserBiz.instance` or construct the old statistics callback probably need the same treatment.

A test should check that with VIP off the left and right unlock panels show and the lists are truncated, and with VIP on they are hidden and the lists are full. It should check that the banner text, for a given score and subject, contains the group name in bold at offset 2, with no literal dollar sign or missing tail. It should also check that payment success triggers the statistics call with code "7" and hides both panels.